ConfigurableAction's invoke still uses the old composer type (CompositionHost) and the old changed-flags helper (ComposeUtils.updateChangedFlags). Sibling callbacks such as ReplayAction and ModifierFlagElement are moving to a shared composer type and flag helper. This callback should match them so the navigation entry point builds and behaves the same way as the others.

Today invoke casts its first argument to CompositionHost. It calls getClass on the second argument only to force an Integer cast, so a null or non-Integer argument throws. It then calls NavigationHelper.showNavigation with route, destination, onGoback, the composer, ComposeUtils.updateChangedFlags(actionId | 1) and defaultFlags. The other callbacks now cast to ti1 and route their flags through p71.R, and showNavigation probably expects that same composer type, so this callback has to follow. I could wrap or adapt the old host type, or overload showNavigation. That would keep two composer paths alive, though, and the sibling classes all take the direct route. So I switch the cast and the flag helper here too.

I keep everything else as it is: the Integer check, actionId | 1, defaultFlags, and returning Unit.INSTANCE. I still need to confirm that p71.R transforms the flags the same way updateChangedFlags did, and that showNavigation's signature accepts ti1. A test should check that invoking with a composer and an Integer forwards the route, destination and callback unchanged. It should also check that the flags are the helper applied to actionId | 1, that defaultFlags passes through untouched, and that a null second argument still throws.